On the search suggestion screen, when a new search fails because there is no network, the suggestions from the previous term stay on screen and can still be tapped, which opens results for the old term. After a failed search, no stale suggestion should remain to tap.

The suggestion screen opens with a search key, asks the backend for suggestions and fills its RecyclerView. When the user types a new term and presses search, the request goes out again. The success path probably replaces the list. The failure path probably leaves the adapter's data untouched. So the rows for the previous term stay visible and tappable, and a tap would search for something the user no longer asked for. The fix is most likely to empty the suggestion data and notify the adapter when the request fails, rather than only showing an error. Clearing the list before every request would also work, but it would make the list flicker on each successful search.

The test opens the screen with one term, waits for suggestions, stops the backend, enters a second term and triggers the IME search action. It then checks that the RecyclerView shows no children, so there is nothing left to tap.